The binding code for the market details screen casts the result of every rootView.findViewById(id) lookup to the type of the variable it is assigned to. These casts add nothing, because the lookup already returns the right type for its target. The IDE and lint flag them as redundant, and they make a long, repetitive bind routine harder to read. I want the lookups written without the extra casts. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails the same way.

Right now the bind routine works through the layout's views one at a time inside the missingId labelled block. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That covers a Button, several ImageViews, a CircleImageView, an ImageWatcher, RelativeLayouts, LinearLayouts, two SmartRefreshLayouts, three RecyclerViews, a row of TextViews and a NestedScrollView. The casts are leftovers from when findViewById returned a plain View.

The reason to drop them is that findViewById is probably the generic form, which returns T where T extends View, on the SDK this project compiles against. The compiler takes T from the assignment target, so Button btnLjZx = rootView.findViewById(id) already gives a Button. The explicit cast repeats what inference does, which is why tooling marks it as redundant. I should still check that rootView's static type exposes that generic overload and that the compile SDK is new enough. If it isn't, removing the casts would simply not compile, so the build itself will tell me.

I have two other options. One is to suppress the redundant-cast warning and leave the code as it is, but that hides the noise without removing it. The other is an explicit type witness such as rootView.<Button>findViewById(id), which is noisier than the cast it replaces. Plain assignment with inference is the shortest form and matches how current Android code usually calls findViewById.

Behaviour needs care because of the comment just above the block, which mentions a ClassCastException. With the generic method the compiler still adds a checked cast at the assignment, so if the layout puts, say, a TextView where a Button is expected, the failure is still a ClassCastException at that line. The null checks and the break missingId path are not touched, so a missing view is still reported the same way. The third-party types (CircleImageView, ImageWatcher, SmartRefreshLayout) are View subclasses, and inference handles them the same as the framework widgets.

The lookups in this block cover btnLjZx through viewDpXq. I should look at the rest of the file for any lookup still written with a cast, so that the whole routine follows one style. Nothing outside the lookups should need to change. The constructor call and the fields it fills take the same typed locals as before.

For tests, the main check is that the module compiles, which confirms inference resolves every target type. Beyond that, a test should inflate the real layout and bind it, and assert that every field is non-null and of the expected class. Two more cases are worth pinning down if practical. A layout missing one of these ids should still fail through the missing-id path. A view with a mismatched type should still throw a ClassCastException, so it is clear the cleanup kept the failure behaviour.